The image dialog in DialogUtils loads its picture from a hard-coded host prefix joined to the given path. Whenever the app's server address changes, these images break. The dialog should load from the same server the app already uses, so that one setting controls the address.

The Picasso call in DialogUtils builds its URL by joining a fixed host string to `object`, which is a server path. The rest of the app probably reads its server address from `Constants.BASE_URL`, so this one place drifts out of step whenever that address changes. I don't want to add a second host constant. I want to take the host from `BASE_URL`. `BASE_URL` may carry a path after the host, such as an API prefix. Plain concatenation could then put that prefix in the image path. So I keep only the scheme and authority with `replaceFirst("^(\\w+://[^/]+).*$", "$1")`. Port numbers stay in the authority part.

Edge cases. If `BASE_URL` has no scheme the regex won't match, and the string goes through unchanged. `object` still needs its leading slash. Other hard-coded host strings in the project need a look too. A test should check that, for a `BASE_URL` with and without a path suffix, the final URL is scheme://host[:port] plus `object`. The 8dp corners and the 300dp resize stay the same.